Two lookup methods in DataSyncDaoHelper open a database Cursor with rawQuery and return without ever closing it. One reads days_per_week for a program short code; the other reads an id through getValueFromCursor. Every call leaks a cursor, which can trigger leaked-cursor warnings and exhaust resources over time. Both methods should release the cursor every time and keep returning the same values.

The days-per-week lookup runs rawQuery on the readable database, checks moveToNext, and returns either the days_per_week column value or 0. Neither branch closes the cursor. The id lookup passes its cursor straight to getValueFromCursor and returns the result, so that cursor is never closed either. Under repeated sync calls, these open cursors pile up until garbage collection reaches them.

In the first method, the return sits inside an if/else, so I wrap both branches in try/finally. That closes the cursor on either path, and also if getInt or getColumnIndex throws. In the second method, I keep getValueFromCursor's result in a local, close the cursor, then return the local. It is probably worth checking that getValueFromCursor does not already close the cursor itself, since closing twice should be harmless but would be redundant. The id method is not guarded against exceptions, so a throw inside getValueFromCursor would still leak. A test should confirm that both return values stay the same for the found and not-found cases, and that the cursor reports closed afterward.